The Wi-Fi setup screen in the grill connection flow no longer builds. It still relies on helpers for click streams, disposable groups and schedulers that the project's dependencies do not provide, plus a few call shapes (a Completable chain followed by success handlers, a timeout with a null fallback, an outdated parameter name on the grill-name screen) that do not compile. The screen should build on the same RxJava 3, RxAndroid and RxBinding stack the rest of the app uses. Sending credentials, claiming the grill, forced firmware updates and the connection-status check must keep working, including when the user presses confirm more than once.

The screen today subscribes to several grill operations: fetching grill details with two retries, a forced firmware-update write, sending SSID then password with a 500 ms gap, reading wifi connection status under a 30 second timeout, and a debounced confirm button. Its imports point at ViewClicksObservable, DisposableGroup, MainSchedulers and WorkSchedulers from packages that do not resolve. The neighbouring screens already import io.reactivex.rxjava3 and AndroidSchedulers directly, so I am moving this file onto that stack instead of adding helper shims.

Most of the swap is mechanical. I alias AndroidSchedulers as MainSchedulers and CompositeDisposable as DisposableGroup so the many call sites keep reading the same. WorkSchedulers.background becomes Schedulers.io(), the confirm button uses RxBinding's clicks() extension, and GrillNameVG is now built with the argument name remote rather than remoteGrill. That last one needs a quick check against GrillNameVG's constructor before I rely on it.

The disposable handling matters most. sendWIfiDisposable is a DisposableGroup, which is now a CompositeDisposable, and it is disposed before every send, on a successful claim, on a send error, and on the Kingsford path. Calling dispose() on a CompositeDisposable ends it for good, and anything added afterwards is disposed right away. The comment says a new confirm should cancel the earlier send and start a fresh one. With dispose(), the second send would be cancelled as soon as it subscribes. So every one of those calls becomes clear(), which cancels whatever is in flight and leaves the container usable. I am leaving view.removed.dispose() on the Kingsford path as it is, because that path is meant to tear the whole view down.

Two chains use flatMapCompletable and then call doOnSuccess downstream, which a Completable does not offer. setFirmwareUpdateWifi and setWifiPassword probably return Single, so flatMap keeps the chain a Single and the success and error handlers stay valid. I should confirm those return types. The custom retryOnAnyError(3) becomes retry(3), which also resubscribes on any error up to three times. The status read's timeout drops the null fallback and uses the three-argument form on Schedulers.computation(). That form signals a TimeoutException when the 30 seconds run out, and the error branches downstream already look for that type.

For edge cases, clicks() keeps the 500 ms debounce and the retry() after it. The grill-details fetch keeps retry(2). Because sendWIfiDisposable is a field, clear() on error then a new confirm must actually reach the grill. That is the case the old code got wrong. The forced-update flow also hides loading through doOnSuccess, so it has to be a Single for the spinner to clear.

Tests should pin down a few things. Two confirm presses in a row still lead to the password write for the second send. A send error followed by a retry succeeds. The connection-status read fails with TimeoutException after 30 seconds under a test scheduler installed through RxJavaPlugins. The forced-update chain retries three times before it surfaces an error. Other files in the flow are changing to the same libraries at the same time, such as showIn and the CrashLogger reporting, so a full build of the connection package is the first thing to check.